The gallery activity's local names are misleading or just noise. Among them are an InputStream called istr, a boolean parameter called update that really picks wallpaper naming, a Uri called localeUri that has nothing to do with locales, an Intent named like a constant (MEDIA_SCANNER_SCAN_FILE), exceptions called ee, and a thumbnail asset path called dfile. These make the wallpaper and copy code harder to read and review. I'd like these names to say what the values are, with the doc comment matching. Behaviour must stay exactly the same.

The wallpaper path in this activity opens an asset stream and hands it to WallpaperManager.setStream, closing it in a finally. That part is fine, but the stream is named istr. Next to it, prepareWallpaperUri takes a boolean called update. Its doc comment and its branch both show that the flag decides whether the target file is named "wallpaper" plus the asset's extension, or the asset's own name plus the extension. "Update" says nothing about that. The sibling content screen uses a parameter for the same purpose, and I'm renaming it there to asWallpaper, so using the same name here keeps the two methods readable side by side.

Inside prepareWallpaperUri the parsed asset path is held in localeUri. It has nothing to do with locale, and it is simply the asset's Uri, whose last path segment becomes tempFilename, so assetUri fits. Further down, the broadcast intent for ACTION_MEDIA_SCANNER_SCAN_FILE is a local final named in constant case. That reads like a static field and even clashes visually with the Intent constant it wraps, so scanIntent is clearer. In copyAssetToFile both catch blocks name the exception ee, and plain e is the usual choice. The two catches sit in separate scopes, one on the copy loop and one inside the finally's close block, so reusing e in both compiles fine. In the adapter's bind code, dfile holds the full asset path of the thumbnail. It is passed to ImageLoadCallback, used as the view tag and used as the cache key, so thumbnailPath describes it.

I'm deliberately doing only renames and not touching the logic, even where it looks shaky. I'm not fixing the `path != ""` reference comparison. I'm not touching the fact that the extension is computed with substring(lastIndexOf(".")) before the null check on tempFilename. I'm not changing that a failed copy still returns a Uri. The existing comments already document those behaviours, and changing them would mix a behaviour change into what should be a reviewable rename. The doc comment on prepareWallpaperUri does need rewording so it names asWallpaper instead of update. I'm rewrapping it and keeping the meaning.

Every rename is local or a private parameter, so no callers outside the class are affected. Callers of prepareWallpaperUri pass the boolean positionally, and Java has no named arguments, so they need no change. I still need to grep within the class for any leftover reference to the old names, including comments that mention update, dfile or istr. The thumbnail path string is used as both the cache key and the tag compared later by the load callback. It has to stay the identical expression in all three places, which the single local guarantees.

The edge cases are unchanged by construction. An asset name without a dot still throws from substring. An empty path still returns null. An IOException during copy still deletes the partial file and rethrows through printStackTrace. The finally still closes both buffered streams. None of that depends on names.

There is nothing new to test. The useful check is that existing behaviour holds. Setting a wallpaper from an asset should still call setStream and close the stream. prepareWallpaperUri with the flag true should produce a "wallpaper" file with the asset's extension, and with the flag false it should keep the asset's own name. Thumbnails should still load and be tagged with the same asset path. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.